The shared screen base class no longer matches the rest of the project. The sprite frame type it works with, used for drawing and collision parts, exposes its size as width and height, but the part-bounds code still asks each glyph for other size fields. Several public helpers, for records, resources, sprite frames, drawing and collision boxes, also carry names that other classes don't use for them. The project should build again with one consistent naming across screen, game and sprite code. Behaviour must not change: part bounds, flipping and drawing should work as before.

Right now GameScreen walks the parts of a sprite frame and builds a bounding box in int_a_PartBounds. Each part's offset comes from the glyph's xOffset and yOffset plus bits packed into int_Entry. When flag 0x2 is set it mirrors X as -(x + size), and when flag 0x1 is set it does the same for Y. Then it widens the min and max by the glyph's clipWidth and clipHeight. The frame class that drawSpriteParts takes, GameHost, only has width and height, filled by setFields from SpriteBank's packed table. So those clip fields are probably the only thing stopping this code from compiling against the current frame type.

I'll read the size from width and height and leave the arithmetic as it is. That matches GameHost.draw, which puts a mirrored frame at x - (xOffset + width) and a flipped one at y - (yOffset + height). The bounds and the drawn pixels then agree for all four transform values. I thought about adding clip getters on GameHost instead, but nothing else seems to need a second pair of size names. A single source for a frame's size is simpler and keeps setFields' ten values meaning one thing each.

The method renames follow the same idea. readRecordStore becomes readRecord, and the three SpriteBank pass-throughs become openResource, resourceSize and closeResource. getSpriteFrame and getSpriteSlot become getFrameIndex and getAnimation, drawSpriteParts becomes drawSprite, and collectSpriteRects becomes getCollisionBox. The bodies stay the same: the pass-throughs still call getSize, getLength and readIndex, and the two lookups still index s_a0 at (param << 3) + 2 and + 1. Some of the new resource names don't obviously fit what SpriteBank does underneath. I'm keeping the bodies as they are and not reinterpreting them. Every caller of the old names, in GameCanvas2, PlatformGame and anything else that touches these statics or instance methods, has to switch over. I still need to search the whole project so no stale reference is left behind. The other classes are already moving to GameHost, PlatformGame, int_DeltaTick and similar names, so this has to land together with them.

A test should first confirm that the project builds. Then it should pin down the part bounds for a frame with a known part: no flags, mirror only, flip only, and both. The min and max it checks are exactly what GameHost.draw covers for the same transform. The renamed accessors should also return the same s_a0 slots as before, and the resource helpers should return whatever SpriteBank returns.